In MoreActivity's dialog creation, the spinner dialog shown while the cache is being cleared is held in a local named `calculateDialog`. The name suggests it is for computing the cache size, which misleads anyone reading or changing the dialog cases. It should be named for what it does, with no change in behaviour.

In the dialog-creation switch, case 4 builds a ProgressDialog in spinner style with the message from R.string.clear_caching and returns it. The local is called `calculateDialog`, but the dialog is shown while the cache is being cleared, not while anything is being calculated. The name probably comes from copying an earlier size-calculation dialog. Case 5 follows with the completion alert, so the sequence reads more clearly if case 4's variable says "clearing". I'm renaming it to `clearingDialog`. The constructor, style, message and return value stay exactly as they are.

The variable is local to the case block, so nothing else in the file refers to it and no other call sites need updating. It is the same kind of name cleanup as the others I'm doing across the project, such as `scanButton` and `dpi`. No test is really needed beyond checking that the build still compiles and that case 4 still returns a spinner with the clearing message.